The wearable plugin is welded to one app's MainActivity, so it cannot be hosted by any other Flutter activity. It also depends on a set of in-house helper wrappers for null checks, lazy values, coroutine scopes and locking, rather than the standard Kotlin and kotlinx.coroutines runtime that the rest of the BLE code is moving to. I want the plugin to accept any FragmentActivity and to use the standard runtime types. It should also implement the Belvinor-named host API interface. Connection-state behaviour and the "BelvinorWearableApiImplementation" channel name must stay exactly as they are.

Today WearableApiPlugin stores a MainActivity from a specific app package and builds its state from custom helpers. NullChecks.checkExpression validates the application context. The bluetooth manager is a LazyValue from LazyUtils.lazy over LazyInitializer(this, 10). The event lock is an EventHandler. The scope is an AppScope built by CoroutineHelper.createScope(ScopeContext.DEFAULT), and a TaskDispatcher is fetched but never used. The constructor only calls getApplicationContext on the activity, so requiring MainActivity gains nothing and only ties the plugin to one host.

I am widening the parameter and field to androidx FragmentActivity. The context check becomes Intrinsics.checkNotNullExpressionValue, and the lazy field becomes kotlin.Lazy through kotlin.LazyKt.lazy, keeping the same initializer and index 10. For eventHandler I am using a kotlinx Mutex from MutexKt.Mutex(false), so it starts unlocked. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()). Here the dispatcher is actually passed in, which matches what ScopeContext.DEFAULT presumably meant. I could keep thin adapters over the old helpers, but the other BLE classes are switching to Intrinsics, kotlin.Lazy and Function1 as well. Mixing both styles would leave two lazy types in the same graph.

Everything that touches these fields needs a look. Callers of eventHandler must now use lock/unlock or withLock and release on every path. Anything reading bluetoothManager through LazyValue must use getValue. Whatever constructs the plugin has to pass a FragmentActivity. The interface rename to BelvinorWearableHostApi means its setup code and generated bindings must match. A test should confirm three things. Constructing the plugin with a plain FragmentActivity builds the ConnectionManager eagerly and registers the PluginStateListener. The channel name is unchanged. Work launched on coroutineScope runs on the default dispatcher.